When the image editor is opened on a temporary copy (for example, the cropper's copy in the app's temp folder), a configuration change such as rotation deletes that copy. The recreated editor then has no image to work on. The copy should survive recreation and be removed only when the editor actually closes.

The activity's isTemporaryImage currently reports true whenever the image URI's parent directory is the "temp" folder under filesDir. Whatever consults it during teardown deletes the file. Teardown probably happens in onDestroy, but I still need to check where that deletion lives. onDestroy also runs when the activity is recreated for a configuration change, so the copy is removed even though the same intent is about to be delivered again to the new instance. The simplest fix is to answer false unless isFinishing is true. A finishing activity is really closing, and a recreating one is not. Doing it inside isTemporaryImage keeps the deletion path untouched and leaves every caller consistent. Checking isChangingConfigurations at the deletion site is an alternative, but isFinishing is the more direct statement of "the editor closes". I'll update the doc comment to say the copy isn't deleted on recreation.

The existing test builds the activity and destroys it straight away. That no longer exercises finishing, because destroy() alone doesn't call finish(). I'll extend it instead. The test sets up the activity on the copy, calls recreate(), and asserts the copy still exists. Then it calls finish() on the current instance, destroys it, and asserts the file is gone. That pins down both halves of the behaviour.